SecurityQuestionsFieldView is hard to read and maintain. Its reactive chains are written as single-letter calls such as .a, .d, .e and .f on types like f_2 and i_2, whose meaning is unclear. Its helpers and injector also come from packages the rest of the module no longer uses. The field should read in the standard RxJava, RxBinding and RxLifecycle vocabulary and use the shared util and sport DI packages, like the neighbouring register and activation views. Behaviour must not change, so the next person can safely reason about when the title appears and when subscriptions end.

Today the view subscribes to viewModel.securityQuestions, moves delivery to the main thread, ties the subscription to the view's lifecycle and stores each emission in securityQuestions. Until that first emission the field stays null and openPicker does nothing. A second chain listens to securityQuestionsTextView. It waits 300 ms for the text to settle, maps the CharSequence to a String through CharSequenceToStringMapper, and observes on the main thread under the same lifecycle binding. If the string is non-empty it makes securityQuestionsTitle visible. All of this is written with calls like .a, .d, .e and .f and with types such as m.c.h0.f_2 and i_2. The comments are the only readable description of what the code does, and that is the real problem here.

I want to spell each step with its real name. The source becomes RxTextView.textChanges, and the 300 ms wait becomes debounce. I read the comment "once the text has settled for 300 ms" as debounce semantics, not throttling, so that is the operator I keep. The mapping step becomes map, the thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the lifecycle binding becomes compose(RxLifecycleAndroid.bindView(this)) with explicit type arguments so Kotlin infers List<SecurityQuestion> and String. The terminal step is subscribe, with an explicit Consumer for the list case. CharSequenceToStringMapper has to implement io.reactivex.functions.Function, not Kotlin's function type, because map expects the RxJava interface. I am not touching operator order, so the mapping still happens before the main-thread hop and before the lifecycle binding.

The imports move as well. getCompatColor and getFont come from app.util2 and sportInjector from app.sport.di. In app.util2, getCompatColor is probably a Context extension, so the call in updateUnderlineColor becomes context.getCompatColor(color). I still need to check that getFont's call sites compile against the new signature. Inside my own edit I am deliberately not adding a subscribeOn or changing the 300 ms window. FormStep3View reads the same text view for its own visibility logic, and ActivationCodeLayout and BettingSlipMultipleFragment get the same renaming. Those files need to agree on the library types but not on this view's threading.

Some edge cases have to survive. Clearing the text must never hide the title again; only non-empty text sets it to VISIBLE, and there is no else branch. The null securityQuestions before the first emission must keep openPicker a no-op. Disposal on detach must still happen through bindView, or a detached view would keep writing to securityQuestions. updateUnderlineColor must still pick green when isValid() and red otherwise, and must still call onChange afterwards.

A test should type non-empty text and advance a test scheduler past 300 ms, then check that the title is VISIBLE. It should then clear the text and check that the title stays visible. It should check that a securityQuestions emission is stored and that nothing is delivered after the view detaches. Finally it should check the underline colour for both validity states and that onChange fires once per update.